The customer screen hands its "new customer" and "delete" callbacks to composables that expect a no-argument function. Right now these two callbacks only work as Callbacks, so the create dialog and delete sheet cannot be triggered from those parameters. Both callbacks should also be accepted where such a function is expected.

CustomerEditLambda and DeletePromptLambda implement only Callback. Their run() opens the customer dialog (clearing dialogCustomer and setting showDialog) when canCreate holds, or shows the delete sheet when canCreate holds. The parameters that receive them probably take the rg2 shape, a zero-argument function returning a value, so a plain Callback does not fit there. MutableStateLambda gets the same treatment, and I'll follow the pattern it now uses: implement rg2 as well, with a() calling run() and returning Unit.

I'm not rewriting these as Kotlin function literals. They carry state and a kind argument, and callers already construct them with that signature. Keeping both interfaces leaves the Callback path working unchanged. The canCreate guard sits inside run(), so a() keeps it for free. A test should check that a() on either class has the same effect as run(), including doing nothing when canCreate is false, and that it returns Unit.